ResourceUtil's lookups carry a stray "2" suffix (getColor2, getString2, getStringArray2). For strings and string arrays it also keeps plain-named duplicates that just forward to them. Callers are inconsistent and the names read oddly. We want one plainly named method per resource type, used the same way everywhere.

Right now ResourceUtil has getString2 and getStringArray2, which read from the application resources. It also has getString and getStringArray, one-line forwarders to those two. Colors have only getColor2, which picks the theme-aware getColor overload on API 23 and above and the theme-less one below that. In this adapter's convert, the tag text color comes from getColor2 in all three branches: the first position, the selected position and the rest. Other adapters, dialogs, views and activities mix the suffixed and plain names.

I rename the suffixed methods to the plain names and delete the forwarders, instead of keeping aliases. Two names for the same thing is the very confusion being removed. Behavior stays the same; only names change. Because the old names disappear, every call site has to move in the same change, including files I haven't opened yet, so a project-wide search for getColor2, getString2 and getStringArray2 needs to come up empty. A successful build is the main check. A test could still pin down that getColor returns the expected value on both sides of the API 23 branch.